Our event tracking goes through two helpers: EventTracker with its track, trackEvent, trackEventWithCount and trackCount variants, and EventReporter. The out-warehouse scan views, stock item view and edit-ship dialog should all report events like SCAN_FAIL and multiple_package_careful_process through EventReporter alone. Event names and the conditions that trigger them must stay the same.

In this view, reportScanFailure only records the event when ScanHelper.isRecentScan says the presenter's last entry time is not recent. The multi-package branch calls EventTracker.track("multiple_package_careful_process", 1) before binding packageView. The file already imports EventReporter, so I point both calls at EventReporter.onEvent and drop the EventTracker import. I keep the isRecentScan guard and the hide-or-bind branch as they are, so only the reporting call changes.

The count argument of 1 goes away. I still need to check that onEvent records exactly one occurrence, or the multi-package numbers will drift. The sibling scan views, OutWarehouseActivity3, StockItemView and EditShipDialog already make the same swap. Once no callers are left, EventTracker can probably be removed, but that needs a project-wide search first. A test should check that SCAN_FAIL fires only for non-recent scans and that multiple_package_careful_process fires once each time packageView is bound and never when it is hidden.